Two small getters in the futures trade keyboard settings activity, getAssetsFraction and isCountSelected, each read a preference into a temporary local only to return it on the next line. I want them tidied so they return the preference lookup directly, with exactly the same values as today.

Both getAssetsFraction and isCountSelected call PbPreferenceEngine.getInstance() with the preference name from PbGlobalData.getInstance().getAppPreferenceName(). They store the result in a local (savedFraction, value) and return it right away. The local adds no clarity and no logic, so I can return the getInt and getBoolean calls directly. The key, the default and the preference name stay the same: the caller's key and defValue for the fraction, and "order_count_assets_qh" with default true for the count flag. Behaviour therefore does not change, and the javadoc above each method stays accurate.

No callers need to change, because both signatures stay the same. A test should check two things: that getAssetsFraction still returns defValue for a key that was never saved and the stored int for one that was, and that isCountSelected still returns true when "order_count_assets_qh" was never written.